The ask-buy list fragments call the header/footer wrapper through two short names, `e()` to count footers and `d(view)` to append a footer view. Nobody reading the fragment can tell what these calls do without opening the wrapper. The wrapper's methods are being given descriptive names, `getFootersCount` and `addFootView`, so every caller has to move to those names or it will stop compiling. The footer and empty-view behaviour must stay exactly as it is now.

At present the fragment appends footers and checks for them through `headerWrapper.e()` and `headerWrapper.d(view)`. The name `e()` says nothing, so anyone reading has to work out from context that it returns a footer count and that `d` appends a footer. In search mode the fragment adds a footer on the last page only when `e() < 1` and the adapter holds more than three items. In the data-change path it adds the search-list footer when `e() == 0` and there are items. It schedules the empty view 10 ms later when the adapter is empty but `e() != 0`.

The wrapper now exposes `getFootersCount()` and `addFootView(View)`, so I am changing every call site to those names. The comparisons stay exactly as they are: `< 1`, `== 0`, `!= 0`, and the `> 3` / `> 0` item counts. A rename should not change any behaviour. I am not keeping the short names as aliases, because two names for the same method would keep the confusion alive. `UserAskBuyFragmentOld` uses the same calls and needs the same update. Other users of the wrapper probably exist in the project, and I will search for remaining `.e()` / `.d(` calls on wrapper instances so the build does not break.

The main risk is confusing these with headers: `getFootersCount` must count footers only, as `e()` did, and `addFootView` must append at the end. A test should pin down three cases. In search mode with four or more items on the last page, exactly one footer is added. A second load does not add another. When the last item is removed and a footer is present, the empty view is still posted.